A process fast entry today is only a base multilingual object, so code that works with process models cannot accept one. A fast entry should be usable anywhere a process model is expected and expose the model's data alongside its own process flow, so callers need no separate handling.

Right now IPROCESS_ProcessFastEntry extends IBASE_ObjectML and adds fast-entry accessors such as getProcessflow and setProcessflow. It already imports IPROCESS_ProcessModel, probably for its own method signatures, but it is not itself a process model, so services and converters written against IPROCESS_ProcessModel cannot take it. I make the interface extend IPROCESS_ProcessModel instead, which lets it be treated as a process model directly. IPROCESS_ProcessModel probably extends IBASE_ObjectML already, so the multilingual contract should carry over, but I need to confirm that before dropping the IBASE_ObjectML import. I prefer this over copying the model's accessors into the fast-entry interface or adding a wrapper, because subtyping keeps one contract and avoids code that maps one onto the other.

Every class implementing the fast-entry interface now has to provide all IPROCESS_ProcessModel methods. The simplest fix is probably to base it on the process model domain class. I also need to check that none of the fast-entry methods clash with inherited signatures that have different return types. Any converter or persistence mapping that handles fast entries may need a look. A test should check that a fast-entry instance passes where an IPROCESS_ProcessModel is required and keeps both its model fields and its process flow through conversion.